On the home screen's music list, tapping a module card crashes the app whenever the adapter was built without a click listener. A tap should do nothing in that case. Screens that pass a listener should keep getting the tap, with its position and item, exactly as now.

In the bind of RelaxModuleHolder, moduleLayout gets a click lambda. It calls itemClickListener.onItemClickWithData with the bound position and items.get(position). The listener comes from the adapter's constructor, and nothing checks it. If a caller passes null, the first tap on a card throws a NullPointerException inside the lambda. Binding itself is fine, since the name text and round image still load, so the fault only shows when the user interacts.

I'll check for null inside the lambda, at tap time, rather than skip setting the click listener during bind. That keeps the structure the same and leaves the view's click behaviour alone. Requiring a non-null listener in the constructor would mean finding and changing every caller, and I haven't checked those yet. A test should build the adapter with a null listener, bind a holder, and perform a click on moduleLayout with no crash. A second case should pass a mock listener and confirm it gets the bound position and item.